The test that buys "Python Basics" with the wallet balance goes straight from the course screen to checking out. It never looks at the course's service section, and it never opens an optional service's detail page. As a result, a broken service list or a broken service description would pass unnoticed. The buying test should also show that the services appear on the course page and that tapping one opens its description, "Exam Registration enters you for the certificate exam.", before the purchase continues.

Right now aPaidCourseIsBoughtWithTheBalanceAndJoined signs in and opens course 102. It taps join_study right away, waits for the order screen's orderScroll, and checks the course name. Then it ticks public_check on the related row at index 2, expects "¥ 65.00", and submits. Nothing waits for the course's serviceLayout to become visible, so the test does not prove that the service data loaded. Tapping join before that load finishes may also be racing it. The order screen's service rows are only used for their checkbox, and their detail screen is never opened.

I'll add a wait for serviceLayout to become VISIBLE before tapping join. On the order screen, before ticking the checkbox, I'll tap course_ly on that same index-2 row and open ServiceDetailActivity from the submit screen. That needs a new import. Then I'll wait until its serviceInfo text equals the exam registration description. I reuse the same row so the description being checked belongs to the service that is later paid for. Opening the detail screen should leave the submit activity's state alone, so the later price assertion and the submit step stay as they are. The backend fixture probably already serves that description for this service, but that still needs a check.